In the followed users' feed, a row for a single like of a work should show that work's title. When a followed user likes one of my works, the row may come out without the correct work title. The replacement server needs coverage showing that a "diggWork" entry displays the liked work's title ("Demo track"), so the feed reads correctly and does not regress.

DynamicFragmentTest already drives the feed and comment screens against the replacement server through ServerScreens helpers such as login and waitFor. Nothing there checks how a like entry renders. I want a scenario where carol, whom alice follows, likes alice's "Demo track" (work id 2) via HttpApi.diggWork, and the server answers "success". Then alice logs in, and a DynamicFragment is hosted in a plain FragmentActivity and committed with commitNow. The test waits until feed.dynamics holds 3 entries. I'm inferring that the seeded data plus this new like gives that count; it still needs a look against the server seed.

I won't assume where the like sits in the list. Ordering by time could shift, so the test walks dynamics until getDynamicType() equals "diggWork". It then renders that position with dynamicAdapter.getView and reads txt_work_title1. A fixed index would be brittle. The loop assumes a like entry exists, which the size wait and the server's "success" answer should guarantee. The test pins down that the title view holds exactly "Demo track", the work's title rather than its description "Recorded at home". I also need to add the HttpApi import. If the assertion fails, the fix probably belongs in the adapter or the server's like payload, and that still needs checking.